On the group reward screen, tapping a reward item such as "家用多功能电煮锅" should open that order's group order detail page. The detail page should receive the matching order id. Right now the tap is not reliably tied to the reward screen, and no test checks it, so a regression could go unnoticed.

RewardItemClickListener builds an Intent for GroupOrderDetailActivity and puts the clicked reward's id in "orderId". It looks that id up through GroupRewardActivity.getRewardList(activity) by position. It then starts the activity through AppContextHolder.getContext() rather than the activity. Starting from an application context skips the activity's task. It probably also means the launch is not recorded against the reward activity, so a test asking the reward screen for its next started intent would not see it. Starting from the activity itself is the natural fix, because the listener already holds that reference.

In the test, after checking the reward texts, I tap the item text "家用多功能电煮锅". I then take the next started intent from the rewards activity. I assert that its component is GroupOrderDetailActivity and that its "orderId" extra is "8101". The id check also pins the position lookup, which only works if the adapter and getRewardList keep the same order. The existing receive-button steps stay as they are.